In the attendance-device screen's data loading, the parsed device list is held in a local called list_Z, which reads as meaningless beside the field list it gets appended to. Give it a descriptive name so the response handling is easier to follow, with no change in behaviour.

When the request returns code "0", the handler parses the "data" array from the JSON response into a List of SheBeiInfor using Gson and a TypeToken. If that result is non-null and non-empty, it appends it to the adapter-backed field list and calls notifyDataSetChanged on recy's adapter. The temporary is named list_Z, which says nothing about its contents and sits awkwardly next to the field list. I'll rename it to devices, since each entry is a SheBeiInfor device record.

This is a rename only. The null and size checks, the addAll without clearing, the notify call and the JSONException catch all stay as they are. The existing comment already notes that appending is only acceptable because getdata runs once, from onCreate, so I leave that alone. The variable is local to this block, so nothing else in the file needs to change. No new test is needed, but a quick run of the screen should still show the same rows.